The business startup step should set up the shared event and app view models from the base application's view-model provider, but the accessor and init calls it relies on do not line up with what the Kotlin base classes offer. It needs to build and initialize both view models before anything reads them.

In create, BusinessStartUp calls getBaseAppLike() and getAppViewModelProvider() as Java-style getters, then passes the results to BaseAppLike.initEventViewModel and AppLike.initAppViewModel. On the Kotlin side, the base app-like is a top-level baseAppLike property, and the view models sit in lateinit companion vars (eventViewModelInstance, appViewModelInstance) with no init functions. So these calls have nothing to resolve against.

I will add a small accessor object that exposes appLike and eventViewModel as properties over the existing top-level values. I will also add initEventViewModel/initAppViewModel to the two companions, plus getEventViewModel, and switch the startup to property syntax. Setting the lateinit vars straight from the startup would also work, but named init functions give one clear entry point. I still need to confirm that BaseAppLike really exposes appViewModelProvider as a property. Ordering matters: the KDoc says eventViewModelInstance must be assigned before eventViewModel or appScope is first used. A test should check that after create both lateinit fields are initialized and hold the same instances the provider returns.